The notification details screen relies on helpers from unrelated third-party library packages to do its own work. It formats the notification body as HTML through an ML Kit internal class and writes debug logs through a class in the Mapbox annotation plugin. Neither library offers these as supported API, so any update or removal of those dependencies can break this screen. The screen should use the app's own HTML formatting and logging helpers and the shared Gson instance as it is now exposed, with no change in what the user sees.

Today the description text is built by passing an `HtmlSpanConfig(16, false)` to `oe_2.a`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The observer on `getMessageDetails` logs through `com.mapbox.mapboxsdk.plugins.annotation.a_2.B`. Why those classes carry these helpers is unclear, but this screen should not depend on them. The HTML formatting belongs next to `HtmlSpanConfig` in the `html` package, so I'll call `formatHtml` from there with the same config: font size, the `html` string from `title.toHTMLString()` and the link-click handler that returns true after opening the browser through `baseActivity`. The rendered spans should not change. For logging I'll use the `toLog` extension from `com.prisavex.awe.utils` on `TAG` with the same arguments. The privileges fragments get the same swap, which keeps every screen consistent.

While I'm in `onCreate`, the cached `EXTRA_DATA` decode calls `SharedPreferencesManager.getGSON()`. The manager probably exposes Gson as a `GSON` property now, so I'll read that directly. I still need to check that the accessor shape really matches, or this file won't compile.

Edge cases: `toLog` has to accept a nullable `it?.status` and a variable argument list the way the old call did. `formatHtml` still runs inside the existing try block, so a formatting failure keeps its current handling. Once no caller needs it, the unused `oe_2` import can go. A test should check that a message whose HTML contains a link renders it as a clickable span, that tapping it is reported as handled, and that a `Message` passed in `EXTRA_DATA` is decoded and shown before the network call returns.